The farm details screen keeps the farm name that comes in from the launching intent in a field called vn_farmdetails. The name is cryptic and does not say what the field holds. The field should have a name that reads as what it is, the visited farm's name, so the request-building code is easier to follow. Behaviour must stay exactly the same.

Right now FarmDetailsActivity reads the "VISITED_FARM_NAME" intent extra into the field vn_farmdetails. It later passes that field to farmDetailsValue.setFarmname when it builds the request, next to the employee id, phone and active flag. The existing comment says this is the only lookup key sent beyond the session fields, and that it is null when the launcher did not supply the extra. The name vn_farmdetails tells a reader none of this. I am renaming the field to visitedFarmName so it matches the extra key and the setter it feeds. I am not adding a null check or a default value: the comment describes the null case as it stands, and this is meant to be a pure rename.

The other changes in this batch are renames of the same kind. Examples are supervisorNames, statusCode, hasSavedFilter and customerAdapter, so this fits that pattern. The field is package-private, so I still need to check whether anything else in the package reads vn_farmdetails before I rename it. There is no new behaviour to test. The check is that the project compiles and that the request still carries the extra's value, null included, as the farm name.